The delivery order screen works out each item's value twice when it builds the item list: once to add to the total and again to print on that item's line. This is wasted work, and the printed line and the total could disagree. Each item's value should be computed once and used for both.

In PnlTelaRealizarPedidoDelivery, the loop over itens calls valorItem(itemPedido) to add to total. Then it calls it again inside the DecimalFormat call for the text it hands to criarTexto. If valorItem is more than a plain multiplication, or could ever depend on mutable state, the two calls repeat work and could drift apart. I'll store the result in a local double once per item and use it for both the sum and the formatted line. A cached field or a changed valorItem would be heavier than this needs.

What the user sees stays the same: the quantity, name, "R$" prefix, the "0.00" format, font size 14 for items and 18 for the "Total: R$" line. Nothing else in the class needs to change. A test should confirm that each item line and the total match the computed values for a small list of items. The existing screen assertions probably already cover most of this.